Right now `/friend remove <name>` does nothing when the friend is offline. The player has no way to drop a friend who is not connected. Removing should also work for an offline friend, looked up by their stored name, and should take each player off the other's list. Separately, the friend list's online status should not break when an online friend has no server yet.

At present the remove branch in Help calls ProxyServer.getInstance().getPlayer(args[1]). It only acts when that returns someone, so an offline friend is silently ignored. FriendManager.removeFriend takes only a ProxiedPlayer. For the offline case I'll add an overload that takes the typed name. It walks the sender's Friends UUIDs and matches each one's Player.<uuid>.Name case-insensitively, so "carol" finds Carol. The edit helper is built around ProxiedPlayer objects, so I'll split out a path-and-UUID form. The online and offline paths can then share one remove routine that edits both lists, saves, and sends messages.general.remove with the friend's name. A name that is not among the sender's friends still gets no reply, which matches the existing comment. The same branch lives in the other Help class too, so both need the change.

While I'm in here, the status line calls friendname.getServer().getInfo(). That probably fails for an online player who has no server yet. I'll guard it so %servername% becomes empty in both Help classes and in BMain's leave message. A test should befriend an online friend and one who later goes offline. It should remove both, one by a lowercased name, and assert both messages and that all three Friends lists end up empty.